The click handling in the news card factories can't be tested on its own. In the box news card factory, the whole-card tap, the title-link tap and the read-later toggle live in private helpers or inline lambdas inside the composable setup, so nothing outside the factory can call them. I want these behaviours exposed as plain callable functions, including from Java, so they can be tested without rendering a composable. The behaviour must not change: a card with no link ignores taps, and the read-later icon still sends an add or remove favourite event based on the status at tap time.

Right now the box news card factory wires three interactions while building its composable. The read-later listener is an inline lambda. It launches on the remembered coroutineScope, reads readLaterStatusFlow once with first(), and builds a NAMEDURL, SELF-targeted Link named "remove_favorite" when the status is true and "add_favorite" otherwise. It then sends NavigationEvent(viewModel, link, null) through factoryHelper.coreEventHandler. The whole-card tap goes through openModelLink, which does nothing when model.link is null. Title clicks go through openLink, which sends NavigationEvent with named arguments. Both of those helpers are private instance methods, and the toggle is buried in a lambda, so a test can't call any of them directly.

Each piece only needs what is passed in: the helper, the model, a link, and, for the toggle, a scope and a flow. None of it uses factory state, so I can move all three into a companion object and mark them @JvmStatic, which lets both Kotlin and Java call them without an instance. I'll pull the toggle lambda out into its own function, taking the CoroutineScope, the Flow<Boolean?>, the FactoryHelper and the view model. The listener in the factory then just delegates to it, and CoroutineScope needs an import. I considered leaving them as public instance methods, but that would force a test to build a factory for no reason. Static companion functions fit better, and the sibling opening small card factory is getting a companion object too.

The edge cases have to carry over exactly. If the status flow emits null, that is not true, so the toggle must still pick "add_favorite". The status is read once at tap time, not collected continuously, even though the new name sounds like collection. A null link on the model still means no event at all. The toggle keeps passing its explicit null third argument, while openLink keeps using named arguments; I'll keep the comment that points out this difference. Since the toggle launches a coroutine, whoever calls it controls when it runs through the scope they pass in.

The other opening card factories are being restructured the same way. The special and standard ones are moving milestone selection into public functions that take the LiveUpdate. The small one is making onMilestoneSelected public and removing its private main-link and timeline helpers. The special and standard call sites now call openModelLink, onLinkClicked and timeline helpers by name, so I still need to check where those are defined, and that every call site resolves once the box news helpers move into a companion.

Tests should cover four things. First, openModelLink sends nothing when link is null, and sends exactly one NavigationEvent carrying the model and the link when it is set. Second, openLink always forwards the given link. Third, with a test scope, the read-later function sends "remove_favorite" when the flow's first value is true and "add_favorite" for false or null. Fourth, that toggle event is NAMEDURL with target SELF.